Downloads from servers that send response header names in lowercase (for example "content-length", as HTTP/2 does) are not sized correctly. The task's total length and range support are then not picked up. Header names should be matched without regard to case, as HTTP defines them.

In DownloadPool the response headers are walked one by one, and each name is compared with "Content-Range", "Content-Length" and "Accept-Ranges" using exact equals. The total is taken from the part after the last "/" in Content-Range, or from Content-Length when that is larger than the current total. Accept-Ranges triggers LogHub.clearTrees. HTTP header names are case-insensitive, and HTTP/2 clients or proxies often send them lowercase. In that case none of the branches match, the task total stays unset, and the range handling is skipped.

Switching the three comparisons to equalsIgnoreCase is the smallest fix. It keeps the existing string-literal-first pattern, so a null name still falls through harmlessly. Lowercasing the name once would also work, but it changes more code for no gain. The parsing of the header values stays as it is. Other places in the project probably compare header names the same way and still need a look. A test should feed lowercase and mixed-case headers and check that the total is set in each case.